The job list request in FindPageFragment takes a parameter called mJobId, but the value is a zone id and is sent as "zoneId". The name misleads readers into thinking a job id is expected. It should be renamed to say what it carries, with no change in behaviour.

requestJobPageList builds a request body. It asks for page 1 with a page size of 30 and puts the caller's argument under the "zoneId" key. It also fills workCityName from the "city" preference, falling back to "全国". The doc comment already says the page is fetched "for the zone id". Only the parameter name, mJobId, disagrees. The "m" prefix also suggests a member field, not a parameter.

I'll rename the parameter to zoneId and update its single use in the body map. A Java parameter name is not part of the method signature, so callers stay as they are. The request payload is unchanged, so there is nothing new for a test to pin beyond the body still carrying the argument under "zoneId". The same cleanup is happening in the adapters and SplashActivity: clearer parameter and local names such as adapter, closeType, position and imgParams.